Callers reach the skin library's string, color and text helpers through single-letter names like g.c and g.a, so nobody can tell at a glance what a call returns. Calls should go through clearly named methods so the UI code reads plainly and is easy to maintain.

UserShareObj fetches its "reviewed" description through g.c(R.string.description_ydp) in two branches. When a shared story carries a text or audio review id it uses that lookup, and when there is no story review it falls back to "-". The else branch also calls g.c. The name g says nothing, and the same helpers show up in the select pages and record cells as g.c, g.a, and a fully qualified solid.ren.skinlibrary.b.g. Readers have to guess that c means a skinned string and a means a color.

I'm moving every caller to one facade with descriptive methods: getSkinString for strings, getSkinColorId for colors, and setTextViewText to set a TextView from a resource. In this file only the import and the two string lookups change, so the branching on textReviewId and audioReviewId stays as it is. The other callers in the cells and pages need the same treatment. I should probably still search for any leftover g references. A test should check that the description is still the skinned description_ydp text when a review exists and "-" when the story has no review.